When one of our reversed-output granite projectiles hits something, the native cannon-hit procedure still runs its normal impact logic. The projectile is supposed to be discarded and have no effect. Right now it damages or bursts like an ordinary granite shot, which is wrong for that technique.

Today the mixin on CannonHitProcedure only changes the CompoundTag.m_128459_ reads inside execute. Granite bursts read their hit data there, and other cannon balls read their block damage. Nothing stops the procedure from running at all. Tuning those reads cannot turn the impact off for our reversed-output granite case, because the rest of the body still runs. The cleaner fix is a HEAD injection on execute, made cancellable. It asks CannonHitProcedureAdapter.suppressRctGraniteImpact with the immediate source entity. That is the second Entity argument, so I use ordinal 1. If the answer is yes, the injection cancels. This follows the cancellable-HEAD pattern in AIBloodBallProcedureMixin.

The existing read modifiers stay as they are for every other projectile. The adapter has to cope with a null or non-granite source entity and return false then. A test should check that suppression happens only for the flagged granite projectile, and that ordinary cannon balls still reach the native body.